The flash-sale screen's response handling parses the nested "data" object into a variable named `jo`, which tells a reader nothing about what it holds. Give it a descriptive name so the parsing code is easier to follow. Behaviour must not change.

Right now the handler builds a JSONObject from baseData.getGson(). It then parses jsonObject.getString("data") a second time, because getString hands back the nested object as text whether "data" arrives as an object or as a quoted string. The result sits in `jo`. That name gives no hint that this is the parsed "data" payload, as opposed to the outer `jsonObject`. I'm renaming it to `dataJson`. It is a purely local rename inside the try block, so nothing outside this method is affected.

Everything else stays as it is: the same keys "flashsale_going" and "flashsale_next", the same order of the refreshUI calls on mLeftFragment and mRightFragment, and the same catch that only logs. A missing "flashsale_going" still throws before the right fragment is refreshed. I'm not changing that here, because this is a readability change only. No new test is needed beyond making sure it still compiles and the screen still loads both lists.